The method that resolves the page URL from an incoming intent applies the same base-URL prefix rule twice, once in each branch. That duplication makes it easy for the two paths to drift apart. I want one rule that applies to both paths, with no change in the result.

The method reads the URL in two ways. In the first branch, after its nested handling, it blanks `url` when the value is non-empty and does not start with `CryptoConfig.getBaseUrl(getApplicationContext())`. In the else branch it reads the "page_url" extra, falls back to `currentIntent`, and then uses one ternary that both turns an empty value into "" and applies the same prefix test. So the same rule is written twice in two forms. That is the drift risk.

I'll reduce the else branch to the empty check alone, so null becomes "". Then I'll put one prefix check after the if/else, guarded by `TextUtils.isEmpty`. This is better than a shared helper called from each branch, because a single check runs on every path. `getBaseUrl` is still only evaluated for non-empty values, as it is now. A null `url` coming out of the first branch still passes through unchanged, as it does today, and it probably deserves a look. Tests should cover both branches with a URL that has the base prefix (kept), one that lacks it (blanked), and a missing "page_url" extra (returns "").